The re-login action no longer fits the reworked login base class and the now-typed session setup task. Its overrides for the session result, credential saving and the cancel path fall out of step. Re-login must still save refreshed credentials, update the view model, and run the original action when cancelled.

Right now ReLoginAction overrides onPostExecute(Object) on its anonymous InitSessionTask, calls saveAccount in onSessionReady, and overrides onLoginCancelled to call finishLogin. The base LoginAction and InitSessionTask are changing together with this class. InitSessionTask now delivers an AccountModel, so the Object signature would stop overriding the real callback and handleAccount would probably never run. The cancel-style hook and the credential-save helper get new names as well. VerifyCredentialsAction, AddAccountAction and SamlTokenFetcher are being moved the same way.

I'll keep this class as a small set of override fixes. I won't rebase it on the new AccountLoginAction, because this class works through viewModel and its own handleAccount, and that class is built for a different flow. So onPostExecute will take an AccountModel (the cast becomes redundant but harmless). The renamed hook keeps calling finishLogin, so cancelling still runs the original action. onSessionReady will call refreshCredentials before viewModel.setAccount. The compiler catches missed overrides only where @Override is present, so the other LoginAction subclasses still need a look. Tests should pin that the session result reaches handleAccount, that cancelling calls finishLogin, and that a ready session stores credentials and then sets the account on the view model.